The item card video binding class, like its sibling binding implementations, takes its binding component as an unclearly named type `c` instead of the standard data binding component type. Its constructors should accept `androidx.databinding.DataBindingComponent`, so the class lines up with the data binding library and with how the other binding classes are created.

Right now `ItemCardVideoDBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the parameter type in both the public constructor and the private one that takes the bindings array. Where that name comes from is unclear. The component is passed straight into `mapBindings` and into the `super` call, and those probably expect the library's `DataBindingComponent`. Callers that build bindings through the usual mapper would also pass that type, so the mismatch likely breaks compilation or wiring.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and use it in both constructors. I don't want a cast or an adapter, because the parameter only passes through. `@Nullable` stays on the public constructor. The slot count of 8 and the index order, where bindings[1] is imageView2 and bindings[4] is badgeVip, stay untouched. The same substitution is needed in every other binding impl. Some of them write the type fully qualified, and those should keep that style. A test should inflate this layout through the data binding entry point and check that it produces this class with imageView2 and title bound.